The order screen tests leak state from one test to the next. A fresh event bus is already set up before each test. But the app-wide click debounce still holds the last click time, taken from a previous test's clock, so clicks in a later test can be swallowed. Each test should start and end with clean app state, so results do not depend on test order.

Right now OrderScreensTest has a @Before method, freshEventBus. It uses reflection to set EventBus's private "defaultInstance" to null, so screens that earlier tests left running no longer receive events. The click debounce also carries state across tests. DebouncedClickListener.lastClickTime is app-wide and keeps the time of the last click. That time was probably taken under another test's clock, so a click early in the next test can look like it falls inside the debounce window and be ignored.

I'll rename the method to freshAppState and have it reset both the bus and lastClickTime to 0, since both are process-wide leftovers. I'll run it under both @Before and @After. That way a test leaves things clean for whatever runs next, including tests in other classes that don't reset anything themselves. The reset writes lastClickTime directly, so the field must be writable from the test. I still need to check that. A test should pin down that a first click in a test goes through no matter which test ran before it.